The model classes in com.ralvodex.production.model mark their JSON fields with the unclear annotations a_2 and c_2 from the ma package. Readers cannot tell what these annotations mean, and the model layer depends on an opaque package. The fields should carry the standard Gson expose and serialized-name annotations instead, keeping every JSON key and the JSON mapping exactly as they are today.

Today SchemeCategory and its nested SchemeLists and SchemeAssetAllocation import ma.a_2 and ma.c_2. a_2 acts as a presence marker, and c_2 carries the JSON key, for example "assetAllocation", "schemeList", "schemesDetail", "debt" and "Equity". By usage these line up with Gson's Expose and SerializedName, so I swap each pair one for one and keep every key string unchanged, including the capitalised "Equity". I considered keeping a project-local annotation, but that would hide the mapping again. Some sibling classes such as SipDetail and AMC use the fully qualified ma.a_2 inline, so those need import fixes as well as the renames.

The main edge case is a field that has the name annotation but lacks the marker. Here that is SchemeLists.schemesDetail, and in SipDetail it is schemeList. I must not add Expose to them, because behaviour differs wherever the marker is checked. I still need to confirm how the Gson instance is built, for example whether it uses excludeFieldsWithoutExposeAnnotation. The Parcelable CREATOR logic stays as it is. A test should deserialize a sample payload into SchemeCategory and check that debt, Equity and schemeList are filled in. It should also check that a field without the marker behaves the same as before.